The timepicker's clock-face base class declares local variables that are assigned and never read. Each one just takes the static `T_2.a` WeakHashMap before `setBackground` and before an id is generated for a child added without one. The same kind of dead local exists in the time picker's double-tap listener. This clutter, and the imports kept only for it, should go without changing behaviour.

In `e_2`, the constructor builds a shape drawable and assigns `T_2.a` to a local `weakHashMap` right before `setBackground(shapeDrawable)`. `addView` does the same inside the `view.getId() == -1` branch, right before `view.setId(View.generateViewId())`. Neither local is ever read, so both are pure noise. They are also the only reason this class imports `H.T_2` and `java.util.WeakHashMap`. Reading a static field has no visible effect here. The one thing it could do is trigger class initialization of `T_2` earlier, and that probably doesn't matter, though I should confirm `T_2`'s static setup has no required side effects.

I'll delete both locals and the two imports, and leave the background, id generation and the handler posting untouched. The double-tap listener in `h_2` has the same pattern with `int q = TimePickerView.q`, so I'll drop that too and keep its `getClass()` call and `false` return. Tests should confirm that the clock face still gets its white shape background and that children added without an id still receive a generated one.